When submitting an argue/complaint from the WeShop argue screen fails with an exception, such as a network error, the progress dialog stays on screen and the user is told nothing. The dialog should close and a short "bad network" message should appear.

ArgueSubmitTask is a Runnable that does the submission, probably off the UI thread since it URL-encodes parameters and talks to a server. Its catch block only calls printStackTrace, so any exception leaves the progress dialog from WeShopArgueActivity.getProgressDialog(owner.activity) showing and gives the user no feedback. The success path probably dismisses that dialog itself, but the failure path never does.

In the catch block I dismiss the dialog through getProgressDialog(owner.activity). Then I post a Toast with R.string.common_badnetwork and LENGTH_SHORT via owner.activity.runOnUiThread, because a Toast must be shown from a thread with a Looper. This needs an import of the app's R class. I call dismiss directly, not inside the runOnUiThread block. I still need to check that Dialog.dismiss can be called off the main thread, and that common_badnetwork exists in the string resources. A test should force an exception during submission and check two things: the dialog is no longer showing, and the toast appears.